Some comments in MainActivity have drifted away from the code they describe. The note about filtering rows by search terms sits above a module lookup inside the class rather than above the filtering function. A percent-done note sits above the upload calls, and there are stray blank lines. The comments should sit where they explain something, so readers are not misled.

Right now the comment "Shows only rows whose search text contains every whitespace-separated term, ignoring case" sits inside MainActivity, just above the comment for the `module(slug)` lookup. The function it actually describes, `filterModules`, is a top-level internal function after the class closes. In the submit flow, a comment about percent done ("512 of 2048 bytes gives 25", with maxOf guarding a zero total) sits above the `getApi().upload` calls. Those calls pass `SubmitPageAudioIdProgress` and `SubmitPageArtIdProgress` and do no arithmetic there, so the comment probably belongs wherever that calculation now lives, which still needs a look. There is also a triple blank line before `loginPage`.

I will move the filter comment to sit directly above `filterModules`. I will drop the percent comment from the try block rather than rewrite it, because nothing at that spot computes a percentage. I will also remove the extra blank lines. None of this changes behaviour, so no test is needed beyond making sure the project still builds.